In the inventory presenter, the local variables that hold the boolean result of the cart calls have misleading names. Two are called `code` and one is called `price`, yet each is only a success flag for updating, adding or clearing the cart. The names should say what each value means, so readers don't misread the logic. Behaviour must stay exactly the same.

Each cart callback in InventoryPresenter reads `response.body().data` and branches on it. In the update-cart-product and add-cart callbacks the value is called `code`. That is confusing, because `ApiResponse` has its own `code` field, which the cart-delete callback sets. In the cart-delete callback the value is called `price`, which has nothing to do with a `BaseResp<Boolean>` result. I will rename them `updated`, `added` and `cleared` to match the action each call confirms.

This is a pure rename. The conditions stay as they are: the first two still fire only on a true result, and the delete path still maps null or false to code 0 and only true to 1, with `param` passed back. I leave the existing comments alone because they describe behaviour. The view `onSuccess` overrides get the same clearer-naming treatment, with `t` renamed to `response`. No test should change. A behaviour check on the tags and the delete code mapping would be enough.